When I return to the account balance screen after loading more transaction pages, the refetch starts from the last page I reached instead of page one. The list should start over from the first page, and the old entries should not stay on screen while the reload runs.

In the refresh path I clear the lists with clearAll() and then start a new AccountDetailedAsynctask. The existing comment already admits the problem: this.page is never reset there. So after the user pages forward, the task asks for whatever page was reached last. The fix is to set this.page back to "1" after clearAll() and before starting the task, and to rewrite the comment to match. page is a String here, so I assign "1" as a string. I am assuming the load-more path increments it elsewhere. I keep the reset out of clearAll() because that method may have other callers that expect page to be left alone. That still needs a look.

clearAll() empties list_money, list_c_time and list_title without telling banlanceAdapter. The ListView can keep showing stale rows, or fail against data that is now empty, until the task finishes. So clearAll() should also call banlanceAdapter.notifyDataSetChanged(). I need to check that banlanceAdapter is never null whenever clearAll() runs. A test should cover loading more pages, leaving, and coming back: the request should ask for page one and the list should show only first-page items.